Three glitches in the chat list need fixing. Long-pressing a message opens the delete dialog but the press still falls through as a normal click. Voice messages over 20 seconds show a shorter bar than ones just under 20 seconds instead of staying at the maximum. Cached thumbnails are not sized to their real aspect ratio. Each should behave as intended.

The long-click listener calls showDeleteDialog and then returns false. That tells Android the event was not consumed, so the regular click handling probably also runs. Returning true marks the long press as handled. For voice bars, the comment's example gives 5 seconds as 70 + 0.5 × 270 on a 1080 px screen, where 270 is widthPixels/4. So the under-20 formula is probably duration/10 times widthPixels/4, which reaches 70 + widthPixels/2 at 20 seconds. The over-20 branch uses 70 + widthPixels/4, so the bar shrinks once it passes 20 seconds. It should clamp at widthPixels/2. I still need to read the else branch to confirm it meets that value at exactly 20 seconds.

In loadBitMap, the existence check builds the DiskLruCache path for the thumbnail. The bounds decode, though, is passed original_link, which is a link and not a local file, so outWidth and outHeight never get real values. I'll store the cache path in a local, then use it for both the exists() check and decodeFile. A test should check that a portrait cached image gives a layout height larger than its width, and that bar widths at 20 and 21 seconds are equal.